The crash handler no longer compiles. Its logging and report-type dependencies have moved elsewhere in the codebase, and the crash recording call now has a different name. The handler needs to build again, and it must keep recording and reporting crashes exactly as it does today.

CrashReportHandler walks the cause chain of a throwable. For each stack element, it checks d_2.n(element). On the first match it hands the throwable to CrashLogger.record, then calls c_2.d(throwable, ReportType.CrashReport).b() and breaks out of the loop. The record call depends on reporting.CrashLogger and the report type depends on reports.ReportType. Both have apparently been replaced, by reporting.CrashReporter and by features.Feature. Feature probably still carries a CrashReport entry, and CrashReporter exposes report instead of record. That entry and the signature of c_2.d both still need checking.

I want the smallest possible change to this class. I'll use import aliases so that the local names CrashLogger and ReportType stay the same. The only body change is then record becoming report. I could rename every reference to the new types instead, but that touches more lines and gains nothing here. A test should confirm two things. A matching frame triggers a single report and a single c_2.d call with the CrashReport value. A chain with no match, or a cycle where the cause is the throwable itself, triggers neither.